The estimate editing screen has accumulated clutter that makes it harder to read and maintain. Several save, close and delete paths copy the shared Firestore reference into a local variable for no reason. Some build lists of product names that are never read. The email dialog carries redundant casts and `?: null` fallbacks. An unused import sits at the top. I'd like this class cleaned up so that only code that contributes to behaviour remains. Saving, deleting, closing and emailing estimates must behave exactly as they do now, so future fixes in this screen are easier to make and review.

The activity does a lot: it sets up the estimate number and notes, saves to Firestore, builds an email body as HTML, prompts for an address, and marks estimates closed or deletes them. In each of the save, close and delete flows the code declares `val firebaseFirestore: DocumentReference? = Constants.firebaseFirestore` and then chains `?.collection("estimates")` off that local. The local adds nothing. It is an alias of a property read that happens immediately, and it is what keeps the `DocumentReference` import alive. I can call `Constants.firebaseFirestore` directly in each place. The remaining question is whether it could change between the `if` check and its use. It can't, because the local is read once right before the chain, and the direct reference is also read once per chain. Each branch keeps only one chain, so the behaviour is the same.

Four places build `listProductIds` alongside `listUnits`: the two save-like click handlers, `markAsClosed`, and the later flow that shows loading first. In every case `listProductIds` is filled from `selectedItems[position].name` and never read afterwards. The only work it does is the property access. I'll drop the list and leave the `listUnits` loop exactly as it is, since `listUnits` feeds the estimate that gets saved. I should check the rest of each method to confirm nothing downstream picks up `listProductIds` by name. I expect that holds, because it is a local.

The estimate number is formatted with `String.format("%04d", p)` into a temporary `b` that is only assigned to `estimate_number`. I'll assign directly and keep the comment about padding. Likewise `val actionBar: ActionBar? = supportActionBar` followed by `actionBar?.hide()` collapses to `supportActionBar?.hide()`, and that removes the `ActionBar` import.

In the email dialog, `layoutInflater.inflate(...) as View` casts a value that is already a View. `findViewById(R.id.input) as EditText` reads better as `findViewById<EditText>`. `estimate.client?.email?:null` is the same as `estimate.client?.email`, since the elvis operator falls back to null anyway. `setText` already accepts a nullable CharSequence, so the dialog pre-fills the same way. The local named `etEmail` holds a trimmed String, not an EditText, so I'll rename it `email`. The validation stays the same: length greater than 4 and a match on `Patterns.EMAIL_ADDRESS`, then `uploadPdf(path, estimate, shareAs, email)`. The HTML template's `htmlText(Constants.business?.currency?:null)` gets the same elvis cleanup, and `htmlText` receives the identical value.

I considered going further, for example pulling the duplicated save-or-add Firestore block into a helper, since it appears three times. That would change structure and callbacks, and it goes beyond a pure cleanup. I'll keep this pass to dead code and redundancy so it is trivially reviewable. The "Select Atleat 1 Item" typo is a user-visible string change, so it also stays out of scope.

I can't see every part of the file, so for verification I'll rebuild and confirm the removed imports aren't used elsewhere in it. Behaviour is meant to be unchanged. A useful check is saving a new estimate and an existing one (with `estimateGson` and `estimateID` extras), marking one closed, and deleting one, confirming each Firestore write still happens. Then I'll open the email dialog and confirm it pre-fills the client's email and rejects an invalid address with the same toast. The estimate number should still pad to four digits.